Effect lookups in the celestial combat code wrap the registered drowsy effect in an explicit MobEffect cast. That cast, and the import kept only for it, add noise without adding safety. I want the calls cleaned up to match the other handlers, and the behaviour must not change.

In CelestialCombat, when a hit applies drowsiness, the code computes ticks from seconds × ability × 20, rounded. If that result is positive, it builds a MobEffectInstance from JuicyEffect.DROWSY.get(), with amplifier 1 during an eclipse and 0 otherwise, and passes the attacker as the source. The get() call is cast to MobEffect. That cast is probably redundant because the registry object's type is presumably already MobEffect or a subtype. I still want to confirm JuicyEffect's declared type, because if it's a raw or wildcard type the cast would be needed to compile. The cast is the only reason the MobEffect import exists here.

I'm dropping both the cast and the import rather than introducing a typed local helper, since nothing else here needs one. The same pattern shows up in the acid handler's hasEffect check, so I'll clean that up too, along with a redundant float cast in the frost ramp. There's no runtime difference. A test should pin that a hit still applies DROWSY with the same duration, and that the amplifier is 1 during an eclipse.